DateUtils carries several public aliases that each just forward to formatDate or parseDate: format, convertDate, formatNow, getCurrentDate, getCurrentTime, parseToMillis and parseDateTime. Callers mix them freely, which makes the code harder to read. Consolidate on the two canonical names so there is one way to format and one way to parse.

In ServerTimeTask, the server response is trimmed with substring(1, response.length() - 2) and passed to DateUtils.parseDateTime with SERVER_DATE_FORMAT. parseDateTime only forwards to parseDate(String, String), which returns epoch millis. parseToMillis does the same. The format aliases likewise just call formatDate. Several names for one behaviour is the whole problem, so nothing about parsing or formatting needs to change. I want to delete the aliases and keep parseDate and formatDate, since those hold the real implementation and already carry the doc comments. Keeping an alias and dropping the canonical name would only move the confusion elsewhere.

Once the aliases are gone, every caller has to switch or it won't compile. That covers this task, MonthlyQuizTask, the submit and feedback listeners, SurveyListAdapter, ResultSendTask, ApiUrls, QuizActivity and the StoreRulesTest assertions. A project-wide search for the old names should confirm none are left. The substring trimming stays as it is. The existing tests should still pass unchanged apart from the renamed calls, which pins down that results are identical.